The view holder's binding method has a long, unclear name that says nothing about what it does. This makes the adapter's onBindViewHolder hard to read and the holder hard to maintain. Give it a conventional, self-explanatory name and keep its behaviour exactly the same.

Today NIUBIImpropriatorTranslatableHolder has a public method, shanshi_renwu_shiqi_qijing_ganru_qiusi_tanyan. It takes the position, the list of NIUBIMeddleTroopieAchordateBean items, a vip flag, the checked index and a listener. Then it fills the row's views, including the struck-through price that it works out as 10/9 of the item's price. Nothing about the name says that it binds a row. The standard RecyclerView idiom is a bind method on the holder that the adapter calls, so I rename it to bind. The signature and body stay as they are.

The only caller I know of is onBindViewHolder in NIUBIChaptalizeRooseveltiteAdapter, which casts the holder and passes items, show_price, selectedIndex and hearListener. That call has to use the new name. Since the method is public, I still need to search the project for any other callers, and for reflection or string references to the old name. A compile is the main check. After that, a quick look at the list should confirm that prices, the selected state and the heart listener behave as before.